The binding code imports `Binder` and `ConnectionKt` from the `com.badoo.binder` package. The MVICore library we build against provides them under `com.badoo.mvicore.binder`, so these files don't resolve. The bindings need to compile against that package, consistently across every file that wires features to views.

This file wires feature state into the view and view events into the feature between start and stop. It does that with `Binder` and the connection helpers in `ConnectionKt`, which it pulls from `com.badoo.binder`. The library version we depend on keeps those classes in `com.badoo.mvicore.binder`, so the imports have to point there. Nothing in the binding logic, the mappers like `WelteMexStateMapper`, or the `kotlin.Pair` connections needs to change. The fix is a package rename of the two imports.

I won't add a shim or alias class under the old package. The other binding classes (add-new-card, confirmation, payment select, reserve-and-pay, choose-card-small) also move to the new package. Mixing the two would leave some files pointing at a package the dependency doesn't provide. A search for any remaining `com.badoo.binder` references still needs doing. The check is a clean compile with the bindings behaving as before.